Several UI tests repeat the same three steps to fill the text editor and send its result back: set the text, press OK, deliver the result to the calling screen. The duplication should go, so each test states the editing in one line and stays readable.

In MainScreenTest, the diary test opens the editor from main. It then casts the editor's et_text view to EditText, sets "A quiet day", clicks btn_ok, and calls Screens.result(main, editor). The same three steps appear twice in TextSearchTest and inside a private editor helper in DetailTest. The shared Screens utility already has click and result, so the natural fix is to add a helper there that takes the calling screen, the editor activity and the text. A per-class private helper like DetailTest's does not help the other classes.

Screens needs the EditText import. MainScreenTest then no longer uses EditText and can drop that import. DetailTest's helper becomes a thin wrapper around the new helper.

The behaviour has to stay the same, including the order: set the text, click, then deliver the result. The existing assertions on val("Diary") and the stored textValue pin this down.